The webview client and chrome client notify the host panel of URL loading, page start, page finish and progress through methods named a, b and aj, whose names say nothing. The callbacks are hard to read, and overloads of a are easy to mix up. The panel's callbacks should have descriptive names matching the WebView events they handle, with no change in behaviour.

Today QYWebviewCoreClient forwards to mWebview.mHostPanel through two overloads of a: one from shouldOverrideUrlLoading, called only when the intercepter has not taken the URL, and one from onPageStarted with the favicon. It also calls b from onPageFinished. The chrome client calls aj from onProgressChanged. Why these names are so terse is unclear, but they hide intent, and the two a overloads differ only in arity. I will rename them onUrlLoading, onPageStarted, onPageFinished and onProgressChanged. I choose names over wrapper methods so the panel's API describes itself.

The null guards on mWebview and mHostPanel, the !ret condition, the setOriginView call and the super calls stay as they are. Only the call targets change. The panel's methods themselves have to be renamed too, and any other callers of a, b or aj probably need a look. Since the rename is pure, compiling is the main check. A test can confirm that the panel still gets each event with the same arguments, and that no load callback fires when the intercepter takes a URL.